When family data is read page by page from the server (cmd 4, no uid), each page's results go only to listeners as a QueryWifiDeviceDataEvent. Nothing is stored locally, so floors, rooms, scenes, linkages and devices from the server never reach the local database unless some other code happens to persist them. The same gap exists for single-table reads. Every page read from the server should be written into the local database table by table as it arrives, so local state matches what was loaded.

Right now QueryWifiDeviceData sends the cmd 4 request and hands each page to listeners through QueryWifiDeviceDataEvent. The page's "data" object holds one array per table name, and nothing in this class parses those arrays or stores them. ReadData does parse the "data" array into bo objects with BeanJsonParser.parseDataList, but it only keeps them in result.datas and never writes them to the database.

I want one shared place that takes a table name and an already-parsed list and passes it to the matching dao. That belongs in LoadDataHelper. It covers floor, room, scene, linkage and device, returns early on an empty list, and ignores other tables. ReadData calls it right after parsing. QueryWifiDeviceData overrides onBackgroundThreadSuccessResult, walks the keys of "data", parses each table's array with a null uid, and passes the list on. I do this on the background-thread callback so the database writes stay off the main thread. I also wrap each table in its own try/catch, so one bad table is logged and the rest of the page still gets written. Having each caller write through its own dao would repeat the table dispatch in several places.

Edge cases: the payload may be null or have no "data", and a table array may be missing, since optJSONArray can return null. I still need to check that parseDataList and the helper handle that. Separately, LoadDataFromServerApi should build the family single-table parameter from FamilyManager.getCurrentFamilyId() instead of from the user. A test should check that a multi-table page lands in the right daos, that unknown tables are skipped, and that one failing table does not stop the others.